The paint screen's helper classes carry names like PaintPortraitActivity$Ib1ClickListener, PaintPortraitActivity$SaveClickListener and PaintPortraitActivity$BackgroundColorTarget. These names are hard to read and search for. They also look like nested classes, which they are not. The four swatch buttons each get their own listener class, even though all four do the same thing. The colour chooser reaches the activity through an unclear field called this$0. I want plain, descriptive names and one shared swatch handler. Behaviour must stay exactly the same, so the code is easier to follow and safer to change.

Today PaintPortraitActivity wires its panels in two places, and both set the same listeners. In each place, button1 through button4 get new PaintPortraitActivity$Ib1ClickListener through Ib4ClickListener. saveLayout gets PaintPortraitActivity$SaveClickListener(this). The camera result is posted on drawingView as PaintPortraitActivity$CameraResultRunnable(intent). The media scan after a save uses PaintPortraitActivity$ScanCompletedListener. showColorPicker hands ColorChooserDialog a PaintPortraitActivity$BackgroundColorTarget(this). All of these are standalone classes whose names contain a dollar sign. That reads like a nested class, and it could be confused with, or collide with, the names the compiler gives real inner classes. It also makes grepping and tooling awkward. DialogDismissListener already has a plain name, so the fix is to bring the rest in line.

The Ib1 listener's onClick only reads the clicked view's tag as a String and passes it to PaintPortraitActivity.drawingView.setColorNew. The tag is either a "#RRGGBB" colour or a drawable name such as "graph". Everything that varies comes from the view, not the listener, so one stateless class can serve all four buttons. I'll rename the Ib1 class to SwatchClickListener, make it final, and use it for every button. Ib2 to Ib4 are probably identical copies, but I still need to confirm that before deleting them. If one of them does something different, merging would change behaviour. The merge also relies on each button's tag being set in the layout, which is already the case, since the current listener depends on it too.

The other classes keep their shape and just lose the prefix. SaveClickListener still holds the activity, CameraResultRunnable still holds the intent, and ScanCompletedListener still logs the scanned path and URI. BackgroundColorTarget becomes its own file, implementing ColorChooserDialog.ColorTarget, with a public final field named activity instead of this$0. ColorChooserDialog then needs its import, constructor parameter and four casts updated. It should set listener.activity.strokeColor in the white, black and picker branches, and set graphBackground only in the memo branch, exactly as now.

I considered turning these into lambdas, since most of the activity's listeners already are. I also considered making them genuine nested classes. ColorChooserDialog lives in another package and imports the target type from the activities package, so a separate top-level type keeps that dependency simple. The stateful classes also carry documentation worth keeping. For the swatches, a single named class keeps its doc comment in one place, which a lambda duplicated in two wiring blocks would not.

Both wiring blocks in the activity have to change together, or one path would still refer to deleted classes. Beyond that, anything else in the project that mentions the old names needs a search, including other activities, manifests and proguard or keep rules. Other places in the project probably still use the dollar-named classes.

A test should check that clicking each of the four swatch buttons calls setColorNew with that button's own tag. It should check that each colour chooser radio, and the fallback picker colour, sets the background and updates strokeColor or graphBackground on the owning activity. It should also confirm that save, the camera result and the post-save media scan still behave as before.